Several classes call two utility classes from com.blankj.utilcode.util whose names, `aq` and `bi`, are short and unclear. They are used for null-safe emptiness checks and for looking up string resources. Anyone reading a check like `aq.isNotEmpty(value)` has to guess what `aq` is. The project should call the library's descriptively named classes for these jobs, `ObjectUtils` for emptiness and `StringUtils` for strings, everywhere these calls appear. Behaviour must not change: the same toasts, dialog texts, empty-list fallbacks and empty-string defaults as today.

In LaunchRouteTransferActivity, the `canConnect` path checks `getAllDeviceListInfos` with `aq.isEmpty` and logs "canConnect : vid and pid empty" when it is empty. `startDeviceDetails` uses `aq.isNotEmpty` on the `ConnectionListLiveData` value and again on the history list `xmBluetoothDeviceInfos`. When the history list is empty, it shows a toast built from `bi.getString(R.string.xm_data_error)` and calls `finish()`. The connecting dialog takes its message from `bi.getString(R.string.connecting)`. The calls work, but the class names say nothing about what they do, so every call site needs a second look.

I plan to switch the imports to `ObjectUtils` and `StringUtils` and keep each call's shape: `isEmpty`, `isNotEmpty` and `getString(int)`. I could instead write `list == null || list.isEmpty()`, use `TextUtils.isEmpty` for the strings, or call the activity's own `getString`. Those are more edits across many files, and each carries a small risk of changing semantics, such as null handling or which context resolves the resource. Staying with the same library keeps the change mechanical and the logic untouched.

The edge case that matters is null. Today the code relies on `aq.isEmpty` and `aq.isNotEmpty` treating null as empty, both for the list returned by the live data and for the device-list response. I still need to confirm that `ObjectUtils.isEmpty` and `isNotEmpty` treat null and empty collections and strings the same way. Otherwise `AccountManager`'s "return \"\" when not non-empty" defaults, or the toast-and-finish fallback, could change. I also need to confirm that `StringUtils.getString(int)` resolves resources through the application context the way `bi.getString` does.

The same swap has to go into AccountManager, GbPlayModeAction, FeedbackAction, MoreSettingAction, OtaSynchronizationAction and probably other files, or some classes will still depend on `aq` and `bi`. A search for those imports across the project should come back empty afterwards. Tests should pin down the following:
- An empty or null history list still leads to the `xm_data_error` toast and `finish()`.
- A non-empty list still reaches `showDeviceDetail`.
- `getAuthorization`, `getOAuthAuthorization` and `getUserAgent` still return "" for null or empty values from the proxy.